The text sticker callbacks keep their TextStickerState in a field named editor, or $editor in the alignment action. The field holds the sticker's state, not an editor, so readers get misled. The field should be named for what it holds, consistently across these callbacks.

SetOffsetLambda takes a TextStickerState in its constructor and keeps it in a public field called editor. When invoked, it unboxes a color value from its argument, stores it boxed into the state's backgroundColor, and copies it onto textSticker.backgroundColor. The name editor suggests an editor object, but the type is TextStickerState. The sibling lambdas have the same mismatch: SetSliderValueLambda, SetBrightnessLambda, AssetShaderLoader, and CycleAlignmentAction, which uses $editor. The class names are also misleading, since SetOffsetLambda sets a background color. Renaming classes touches more callers, though, so I only rename the field here to state, or $state in CycleAlignmentAction.

The field is public, so any outside code reading .editor on these classes would break. I still need to search the project for such accesses. Behaviour does not change: the invoke bodies stay the same apart from which field they read. A test should check that invoking SetOffsetLambda with a color still updates both backgroundColor on the state and on its textSticker.